Several Robolectric test classes each build the Quran database from the generated assets, and each build takes seconds. QuranFragmentTest and QuranDatabaseLoaderTest each keep their own cached copy, while PurchaseAndAdTest rebuilds it outright. The suite should build the database once per run and reuse that copy in every test class that needs it, so the tests run faster.

Today QuranFragmentTest and QuranDatabaseLoaderTest each have a companion object holding a builtDatabase ByteArray. The first test in each class runs QuranDatabaseLoader().populateDatabase and reads the bytes of kalender.db back into that field. Later tests in the same class create the parent directory of getDatabasePath("kalender.db") and write the cached bytes into it. Because each class keeps its own cache, the expensive build happens once per class. PurchaseAndAdTest calls populateDatabase directly and gets no cache at all. The same elvis expression is also copied in two places.

I plan to move the cache and the build-or-copy logic into one top-level function, buildQuranDatabase(context), in the app.quran.data test source next to QuranDatabaseLoaderTest, with a file-level private builtDatabase. All three classes then call it. A base class or a JUnit rule would also work, but both add structure for what is only a single function call. Each test gets a fresh application, so the copy has to go into that test's own database path, and mkdirs still matters there. One point still needs a look: whether Robolectric's per-test classloading keeps a top-level property alive across test classes. If it does not, the new function is simply no worse than the per-class caches it replaces. The existing tests already pin down the result, for example the count of 6236 verses, so the tests that get a copied database check it against those results, though only the first build in a run checks a freshly built one.